The app module wants to construct the tv show mapper, and its nested season mapper, directly when wiring up the P3 content pages. Today it cannot, because both classes are visible only inside their own module. The domain field names for tv shows and seasons are also inconsistent with the other content models. Examples are name versus title, small/large for images, logo, slug, seasonId, seasonNo and assets. The tv show mappers should be usable from other modules, and the field names should follow the same vocabulary as movies and tv programs. Callers then read one consistent set of names.

TvShowApiMapper and its nested TvShowSeasonApiMapper are currently declared internal. The new app-level dependency module builds TvShowApiMapper with RatingApiMapper, TvShowSeasonApiMapper and MixableProductApiMapper, so both classes have to become public. I considered keeping them internal and exposing a factory from the content module instead. But MovieApiMapper and TvProgramApiMapper are already constructed directly in the same wiring, so making these public matches what the neighbours do and adds no extra indirection. RatingApiMapper is also constructed there, so its visibility probably needs a look too.

The other half is naming. The mapper fills TvShow with name, a Summary containing short_txt, small and large, logo and slug. Seasons get seasonId, seasonNo, shortSummary and assets. The sibling mappers are moving to coverUrl, backdropUrl, decorationUrl and mediaPath, so I am renaming the tv show fields to match. name becomes title, short_txt becomes short, small/large become coverUrl/backdropUrl, logo becomes decorationUrl and slug becomes mediaPath. On seasons, seasonId becomes id, seasonNo becomes seasonNumber, shortSummary becomes summary and assets becomes contentIds. This means the properties of TvShow and TvShow.Season must be renamed in the models file, and every consumer must be updated, including presenters and anything reading these properties. I am deliberately not changing values here. Both coverUrl and backdropUrl still take artwork?.medium, the title still defaults to an empty string, the decoration is still the first cropped url or null, and seasons still keep package order. This is a pure rename plus a visibility change.

A test should pin down the mapping under the new names. Given a populated TvShowApiModel, title, summary parts, coverUrl, backdropUrl, decorationUrl, mediaPath and seasons should come out as expected. A null name should give an empty title, and empty decorations should give a null decorationUrl. For seasons, each field should copy one to one into id, seasonNumber, summary (taken from summary_medium) and contentIds.